Several activity test classes each carry their own identical private helper that reads the message text of the latest shown alert dialog. The copies can drift apart, and new tests would need yet another one. The tests should share a single way to read the current alert message, with the same behaviour as today.

Right now RegistrationDetailsActivityTest has a private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there is no dialog or it isn't showing, and otherwise returns the text of the R.id.desc TextView, or null if that view is missing. SignUp, SignIn, ForgetPassword and ChangePassword tests carry the same body word for word. All these classes already extend AppTestBase, so the natural home is a protected static alertMessage() there, with the exact same logic. That keeps the null handling for absent and dismissed dialogs, which the waitUntil polling depends on.

A shared utility class would also work, but the base class already holds server helpers like find and waitUntil, so adding it there is consistent. In this file I rename the single call in refusesMissingPictureAndShortNumber, drop the local helper, and remove the now-unused TextView import. AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I need to check before touching those imports. The existing assertions are enough to pin down that the behaviour hasn't changed.